The loyalty product dialog code casts the dialog's resources to Resources before it reads the point, date and redeem-button strings, in both the detail and redeem cases. The cast is redundant noise. It also keeps an import alive only for itself. We want that setup read plainly and the unused import gone, so the code is easier to follow. What the dialogs display must not change.

In LoyaltyProductAction2, two branches each take dialog.resources, cast it to Resources and store it in res. They then use res.getString to fill pointText and, in one branch, the date template; in the other, the redeem button label. The casts are the only reason android.content.res.Resources is imported. I need to check that the dialog type's resources property is already typed as Resources. If it is, the cast does nothing at runtime, and dropping it along with the import leaves behaviour the same. If it turns out to be a nullable or broader type, dropping the cast will not compile, so compiling the file is the real check here.

I am keeping the local res variable rather than inlining dialog.resources at every getString call. It is used more than once per branch, and keeping it keeps the change small. The numeric string IDs, the {point} and {points} replacements and the default-country branch all stay as they are. A test should confirm that both dialog states still render the same point text and button text for a given total and quantity.